In the Robolectric tests, the video player of the app a test launches keeps playing after the test ends. Its threads run on into the next test and can interfere with it. Playback should stop when each test ends, in the same way image loads already do.

Right now the launch helper in AppRun builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller without keeping any handle to the activity. At teardown, ManifestApp.onTerminate only calls Glide.tearDown() and super.onTerminate(), so whatever OTVVideoView the activity started keeps its threads alive. Those threads can carry into the next test. The cause is simply that nothing stops the player when the test finishes.

I will keep the last launched activity in a static field. I will also add a package-level stopPlayer() that finds the OTVVideoView in the decor view with the existing find helper, calls stopPlayback(), and clears the reference. onTerminate calls it before tearing down Glide, because that is the hook Robolectric runs at the end of each test. I rely on that hook instead of asking each test to stop the player itself. stopPlayer has to be safe in two edge cases: when no app was launched, and when the window has no player. Both are handled with null checks. Clearing the field also means a stale activity does not carry into the next test. A test should check that a test starting playback leaves no player threads running after teardown.